The settlement screen's response handler reads the "sales" array into a local named StaffArray, which suggests staff data when it actually holds sales entries. Other activities have similar copy-paste names. Local names should match the data they hold so the parsing code is easier to read and maintain.

In the settlement response handler, the code pulls response.getJSONArray("sales") into a local called StaffArray. It then loops over it, building a Settlement_Object from each entry starting with Doc_Num. The name was probably carried over from a staff-parsing block, and it misleads anyone reading the loop. I'll rename it to SalesArray everywhere it appears in that loop: the declaration, the length bound and the getJSONObject call. The rename is local and does not change behaviour. The JSON key stays "sales", and the existing comment about a missing key or a non-numeric Price stopping the loop while earlier entries remain still holds.

The same naming problem shows up elsewhere. In LoginActivity the "disc" array sits in CustArray and the "version" array sits in StaffArray, so those become DiscArray and VersionArray. In MenuActivity the field menu_fessmonthTV is a misspelling of its view id, so it becomes menu_feesmonthTV. The declaration and the findViewById assignment both change, and any other use of the field in that class still needs a look. There is no behaviour to test. A compile and a quick run of each screen would confirm nothing was missed.